When a request to the industry model comes back with a non-200 state and the response cannot be parsed, the caller never hears back for that request id. It should still get an error reply, with a generic network-error message, so the UI can react instead of hanging.

Right now, in the non-200 branch of the response handler in IndustryModelImpl, I call netCallback.onError only when jsonResponse is non-null. If parsing yields null, neither onSuccess nor onError fires. The existing comment already says so: the caller gets no reply for that request id. Anything waiting on that id, such as a loading state, probably stays stuck. The fix is an else branch that calls onError with the same default message the code already uses when msg is empty, "网络异常，请稍后尝试". It passes state + "" as the code, just like the non-null path.

I'm keeping this local instead of restructuring the null check. The non-null path and its empty-message fallback stay as they are, and I update the comment to match. The state == 200 path is unchanged and can still hand a null jsonResponse to onSuccess. That is worth a separate look. A test should feed a non-200 state with an unparsable body and assert onError fires exactly once, with the default message, the state as the code, and the right requestId.